Three things in the browse flow are wrong. Picking a city in the header changes only the label: the next search still runs against the default city, so a search in the picked city misses that city's houses. On the search page, an empty result followed by a successful one leaves the nothing-found view and recommendation label on screen, and an empty result leaves the old results visible. And on the 中介精推 screen, the filter searches a different table from the 特价 houses the list shows. Search should honour the picked city, show only one of results or nothing-found, and filter the table being shown.

Today the city picker's onPick in MainFragment only sets the text of tv_search_city. The intent to SearchActivity carries that label as "city" and nothing more. City holds just areaName and pinyin, so there is no id to pass along. My plan is to give City an areaId, which is the city_id the search uses. MainFragment will keep the picked id in a field that defaults to 792, the search page's own default, and will send it as "city_id". Matching by name inside SearchActivity would also be possible, but the name-to-id mapping already exists in the city data, so carrying the id is simpler. Every place that builds a City now has to supply an areaId, including the city list parsing and the cache. SearchActivity also has to read "city_id" with the same default. Both still need a look.

In SearchActivity, three result handlers share the same branch. An empty result makes fl_search_nothing and tv_search_new_house_recommend visible but never touches rv_search_response. A non-empty result makes the list visible but never hides the other two views. So each branch needs to set all three views: the nothing views shown and the list gone when the result is empty, and the reverse when it is not. A previous search can leave any mix of these views behind, so each branch must set all three.

In NewHouseSellActivity, case 1 loads its list through NetWorks.getHousesJia but sets mRequestType to "zhong". The filter then queries a different table from the list it is filtering. Setting it to "jia" makes the two agree.

The tests should pin all three fixes down. The first picks 江苏省, searches 金陵 and expects only 金陵雅苑. The second searches 别墅区 and checks that the response list is hidden. It then searches 华景 and checks that the list is shown while the nothing view and the recommendation label are hidden. The history should then hold 华景, 别墅区, 华景. The third applies the 全部 price filter on the 中介精推 screen and expects only 康桥花园特价房.